The iron golem mixin's injected handlers have meaningless names: sb3, byd and byd2, and sb in the renderer mixin, which also keeps a placeholder parameter name. Stack traces, mixin debug output and code review give no hint of what each hook does. Each handler should carry a name that says what it does: picking up items, adding attack effects, skipping the launch while holding something, adding render layers. Behaviour must stay exactly the same.

In IronGolemMixin, sb3 injects at the head of aiStep. It returns early when the golem's level flag f_46443_ is set, and after a pickup it waits five aiStep calls before trying again. So it is the nearby-item pickup, and I will call it pickUpNearbyItem. byd injects at the head of doHurtTarget and adds extra attack effects on a ServerLevel when either hand holds something, so it becomes addAttackEffects. byd2 cancels doHurtTarget at the setDeltaMovement call while the golem holds an item, so it becomes skipLaunchWhileHolding. In the renderer mixin, sb adds the layers at the end of the constructor. It becomes addLayers, and its p_174188_ parameter becomes context. I will only rename, not move or merge the handlers. Each name should match what its body already does, and the existing comments back that up.

Mixin applies handlers by their annotations (method, At, target), not by the handler's own name, so renaming should not change injection. Handler names only need to be unique within the mixin class. I will check that no mixin config, accessor or reflection refers to the old names, and that neither mixin class is inherited. A test should confirm that the mixins still apply and behave as before: golems pick up items, held-item attacks add effects and skip the launch, and the render layers still appear.